The file list adapter no longer builds against the reworked adapter and file-view APIs, so the file browser cannot compile. It needs to match the current shape of those classes while still labelling the parent entry ".." whenever a parent folder is open.

FileAdapter overrides getRoot() to return currentParent. In its row-building code, when the index is 0 and getRoot() is non-null, it casts the row view to FileView and calls setLabel(".."). NodeAdapter probably now declares root as a property, and FileView probably exposes label as a settable property. If so, the function override and the setter call no longer match anything, which would explain why the file fails to build. I will confirm both declarations in those classes before finishing. The fix is to override root as a property and assign the label directly. The call setNode(view, node) already uses the plain two-argument form, so it stays as it is.

The override must use a custom getter. It must not be a val initialised once, because currentParent changes on every navigation and a stored value would keep the first folder. The cast to FileView and the check on index 0 stay the same. A test should cover three cases. When a parent is open, row 0 reads "..". When root is null, row 0 keeps its own name. After navigating, root follows the new currentParent.